When a simple SELECT is built with a table alias and a set of column/value conditions, the WHERE clause still uses bare column names while the table is referenced by its alias. Conditions should be written against the alias whenever one is given, so the generated SQL is consistent and unambiguous. When no alias is given, the output should stay as it is today.

Right now makeSimpleSelectSQL with ColValPair conditions turns the pairs into a string with concat(condition, " AND ", table) and passes that to the string-condition overload together with tableAlias. So the alias probably ends up in the FROM part, but each condition column goes in through name(col) with no prefix. If this select is later joined or nested, those bare names can be ambiguous or fail to resolve.

I'll keep concat for the case where there is no alias (null or empty), so existing output doesn't change. For a non-empty alias I'll add a private helper that mirrors the pair loop: skip pairs with a null column, skip columns whose table isn't the filter table, join with the separator, and write alias.name(col), then the relation literal, then the value. A null condition array gives an empty string. I'm not changing concat itself, since other callers probably rely on the unprefixed form. A test should check that an aliased select yields "a.COL=..." terms joined by AND, that columns from other tables are dropped, and that the output without an alias is unchanged.